In the customer ledger, the newest transaction row is highlighted. After scrolling through a long ledger, older rows sometimes show that highlight too, with white text and a tinted background. Only the newest row should look highlighted, so customers are not misled about which entry is current.

PngListAdapter styles a ledger row with the highlight only when it binds the first item. In that branch it tints mainLayout, depositLayout and viewMain, and turns the text views white. When the row is not the first item, it does nothing. RecyclerView reuses item views, so a view that once held the first row keeps its tint and white text when it is rebound to an older transaction. That is why stale highlights appear after scrolling.

The fix is to add an else branch that restores the plain style on every other bind. It clears the background tint lists, sets each text view the highlight touched back to black, and restores the 18sp size on txtDepositAmountValue. I have to cover every view the highlight changes, or something will still leak.

The test logs in, scrolls LedgerCustomerActivity's recycler to the end in small steps so rows actually get reused, then checks that every visible txtDepositMonth is black.